Turning off the HUD preview switch should drop the component selected on the layout canvas, stop live updates, and fill the canvas components with the current fuel and EV readings from HudManager. Today the switch's listener does not line up with the HUD page controller or with the canvas in the layout, so none of that works.

The listener reaches the HUD page controller through `s`, but it calls `resetPreview()` and reads `s.root`. The controller now names its root `rootView`. The other callers, `SettingsPageListener` and `MainActivity.onUserLeaveHint`, clear the selection with `clearSelectedView()`, so this listener should use the same call. The listener also looks up the canvas as `R.id.hud_preview_canvas`. The FrameLayout that actually holds the component views is probably `R.id.container_lanes`, so both lookups must point there: the one in the fuel-text loop and the one in the EV-text loop. I could add aliases on the controller under the old names, but that would leave two names for one thing. I would rather have every caller use the controller's own members.

The null guards on `bindRoot`, `root2` and the FrameLayout stay as they are, so a missing root or canvas is still skipped quietly. A test should toggle the switch off while a component is selected. It should then check three things: the selection is cleared, live updates are stopped, and the children of `container_lanes` receive `getCurrentInstantFuelText()` through the prefix match and the EV texts through the exact `tagKey` match.